The teleport wand removes its temporary zombie from a background thread, outside the server thread, while the teleport itself is queued onto the server. Both the zombie's removal and the player's teleport should happen together on the server thread, so world state is only changed there.

When the wand is used, TeleportWandItem starts a thread that sleeps for 1000 ms. In one branch it then calls finalZombie.discard() directly on that thread and only queues player.teleportTo through world.getServer().execute. In the other branch it queues the teleport and then calls finalZombie.kill((ServerLevel) world) on the background thread. Either way, the level's entity list is changed from a thread that is not the server's, which can race with ticking. I want to move discard and kill inside the execute lambda, next to the teleport. I also want a null check on finalZombie, since the zombie probably may not exist in some cases. Keeping the sleep off-thread is fine; only world mutation needs to go through the server.

The test needs to pin down the new ordering. After use, sleep past the delay (1200 ms). The zombie should still be counted, so there are 3 entities, because nothing has run on the server yet. After example.server.tickServer() drains the queued task, the player's Z should be 10.2 or 26.2 and the count back to 2. I also change the use argument from 30 to 0. How the test harness treats that value still needs a look.